MainMenu no longer builds. The classes it relies on were renamed or reshaped: the label strings moved to Messages, and Screen is now a final class. Its string helper also crashes on an empty string. The menu should compile against the current classes and handle empty input.

MainMenu still extends Screen and reads its OK and Back labels from Strings. Screen is now declared final and extends HudScreen, so MainMenu cannot subclass it. The scale and line-height values that screens use now sit on Zoom, so I rebase MainMenu onto Zoom. The labels come from Messages, which also supplies the loading and confirm texts elsewhere. Further renames, such as GameController to Game, probably touch the rest of MainMenu too, and I still need to check its remaining references.

The toXorChars helper has a separate bug. It XORs chars[0] whenever the length is under 2, which includes an empty string, and that throws on the index. The intent is to flip only a single-character chunk. The same check in the ImageScreen and ScreenSetup helpers, and inline in Screen.initStrings, gets the same fix, comparing the length to exactly one. A test should check that an empty string comes back empty without an exception, and that a one-character string is XORed with 42.